The method in the study-circle fragment that works out each competition's start time relative to Beijing time is called getRandomTime. Nothing about it is random, so the name misleads anyone reading the code. Its locals (dff, webTime, webtim) are just as unclear. The same vague naming shows up in other screens of the app. I want these names to describe what the values are, so the time logic is easier to follow. Behaviour must not change.

getRandomTime takes the current moment and formats it as text in GMT+08. It parses that text back with a formatter that has no time zone set, so it uses the device zone. That gives a Date whose wall-clock matches Beijing. It then parses the item's begin time the same way and subtracts the two to get diffTime. That value is assigned to timer and logged. The method goes on to use System.currentTimeMillis(), and its result is stored on the item through setRemainTime. Nothing in it is random. The variable webTime is really Beijing "now" as text, and webtim is that text parsed back. The names hide the trick of reusing the device zone.

This is a rename only. I call the method getLocalBeginTime, which matches its existing comment about the local timestamp of the competition start. I call the formatter beijingFormat, the text beijingNowText, and the parsed date beijingNow. I update the one caller in the competition loop. I leave the parsing, the null handling and the arithmetic alone. A parse failure still leaves beijingNow null, and the subtraction would still throw; that is beyond a naming pass. The answer-competition activity does the same Beijing-now conversion, so I apply the same names there, with getTimer becoming getLeftTime. Since behaviour is unchanged, a test only needs to show that the remaining time for a fixed begin time is the same before and after the rename.